In the message action click handling, the feedback prompt for a message starts through an opaque helper call, u6.B_2.v, with positional nulls and a magic flag of 3. Readers can't tell what it does. Starting the prompt on the chat fragment's lifecycle scope should read as plain coroutine code, with the same behaviour.

When the holder's fragment reference `a` is non-null, the handler casts it to ChatFragment. It then calls u6.B_2.v, passing the fragment's lifecycleScope, two nulls, a new FeedbackPromptJob(message, fragment, null), and the integer 3. What B_2.v does with those nulls and the 3 is unclear. It is probably a launch helper whose flags fall back to the default context and start mode. The trailing null given to FeedbackPromptJob looks like a continuation slot. I want to call lifecycleScope.launch directly and run the job inside it, which means importing kotlinx.coroutines.launch.

The same cleanup is happening in ActionClickListener, where PendingChatLoadJob is launched with Dispatchers.IO. I pass no dispatcher here, matching the null context argument. FeedbackPromptJob has to take just (message, fragment) and expose a suspending run(). Its class needs a look to confirm that shape. A test should check that the prompt still fires only when a fragment is attached, and that it is cancelled with the fragment's lifecycle.